The standort service only gives the total count of locations for a Buchungskreis. Callers such as the server-side master-data printing also need separate counts per level: how many Standort1 exist, how many Standort2 sit under a given Standort1, and how many Standort3 sit under a given Standort2.

Today StandortService offers only getStandortCount(user, buckr), a single number for the whole Buchungskreis. Code that needs to size or check one level of the hierarchy has to load whole lists, e.g. getAllStandorte1/2/3. I am adding count methods to the interface. getStandorteCount gives the overall count and uses the web cache. getStandort1Count counts level one. getStandort2Count and getStandort3Count are scoped to a parent object. I am not putting the parent keys as loose strings into the signatures, because passing the Standort1 or Standort2 pojo keeps them in line with the other level-based calls.

In StandortServiceImpl each method needs an implementation. The child counts build a search pojo from the parent's mandant, buckr and standort keys and query via the SKEY_MANDANT_BUCKR_S1 or SKEY_MANDANT_BUCKR_S1_S2 index. Probably a null parent needs a check. Tests should pin down that each child count covers only its own parent and that getStandorteCount agrees with getStandortCount.